Report row types are declared with bare integer codes (1, 3, 4) for column types, which are hard to read and easy to get wrong. They should read as the standard JDBC type names across all reports, with identical behaviour.

In this report the static rowType block declares TIPO and NOMBRE with code 1 and CANTIDAD and VALOR with code 3. Those literals are the JDBC type codes, and the same pattern appears in the other row-typed sessions. A reader has to know that 1 is CHAR, 3 is DECIMAL and 4 is INTEGER. Mixing up 2 (NUMERIC) and 3 (DECIMAL) would be an easy slip.

I'll replace each literal with the matching java.sql.Types constant and add the import wherever it is missing. The values are the same, so SQLRowType.add gets exactly the same integers, and nothing changes at runtime. I'm not adding local constants or an enum, because SQLRowType already takes a plain int and the JDK constants are the shared vocabulary. The work is to check that every literal maps to the right constant, in this file and the other sessions. A test only needs to pin down that the column types each row type reports are unchanged.